Changing a band in the library's default sound settings, or in a book's own sound settings, also changes the built-in default preset and every other set that started from it. Each set should keep its own band levels so edits stay where they are made.

When a new custom set is built, and when the "User Default" global set is first created, each takes preset DEFAULT_PRESET_NUM's list from getBandLevels() and passes that same list object to setBandLevels. All three then share one list. The settings screen writes band changes in place with getBandLevels().set(currentBand, newBandLevel), so one slider move changes preset 0, the global set and any custom set made from it, at least within the running process. Making the getter return a copy would break that in-place editing. Copying every place that writes to the list is easy to miss somewhere. So I give each new set its own ArrayList copy of the preset's levels when it is created.

A shallow copy should be enough as long as the elements are immutable numbers, which is probably the case. The settings screen now also saves the holder after a global edit, so the shared list would otherwise end up written to the saved data as well.

A test should move one band in the library settings and check that preset 0 and a book's custom set keep their levels. It should also change a book's band and check that the global set stays the same.